Our view-binding classes call view-lookup helpers through an import of `g.b.c` and methods named `c.a`, `c.b` and `c.c`. Nobody reading them can tell which lookups are required, which are optional, and which are cast to a type. The binding in BoardsWithToolbarFragment and its siblings should call the real ButterKnife helpers by name, so the code is readable and consistent with the library it relies on.

In BoardsWithToolbarFragment_ViewBinding the constructor fills five fields from `source`. `viewGroup`, `recyclerView` and `loadingView` go through `c.c`, which takes a view class. `emptyView` and `addButtonView` go through `c.a`, which takes no class. Elsewhere `c.b` is used for lookups that may be absent. The sibling ResultsListWithToolbarFragment binding uses it for `resultDetailContainer` and `toolbar`. So I read `c.c` as the required, type-checked lookup, `c.a` as the required untyped lookup, and `c.b` as the optional typed lookup. The names say none of this, and that is the whole problem.

I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.findOptionalViewAsType` from `butterknife.internal`. The arguments stay identical, so each lookup keeps its id, field-name string and class. The required-versus-optional meaning must not drift. A required lookup turned optional would hide a missing view. An optional one turned required would crash layouts that lack the id. The same swap applies across the other `_ViewBinding` classes, including comments that name `c.c`. Where `g.b.b` serves as a click listener, it becomes `DebouncingOnClickListener`. A test should inflate each layout and check every bound field is non-null, that optional fields tolerate absence, and that `unbind` still clears them.